The methods that record claims and kongs carry names that say something other than what they do. recordPlay records a pung, recordCapture an exposed kong, recordDiscard a concealed kong, recordMeld a chow and recordPass an added kong. In the hand class, ponCount and kongCount actually count exposed and concealed kongs. Parameters such as arg2, flag and flag1 say nothing about their meaning. This makes the scoring and claim flow hard to follow and easy to get wrong. The methods, counters and parameters should be named for the mahjong action they handle, with no change in behaviour.

The table-recording methods in the MIDlet class each pair one pile operation on tableState with a setEmblem call. recordPlay calls storeCardInPile and sets emblem 2. recordMeld calls placeCardInPile and sets emblem 3. recordCapture, recordDiscard and recordPass call attachToPile, storeGroupInPile and extendPileGroup, and each sets emblem 1. From the RoundController call sites, recordPlay is reached from applyPung and recordMeld from applyChow. recordDiscard is the action == 2 kong branch, where the player's recordKong takes the whole group. recordPass is the other branch, marked 补张, where recordPong takes only the first tile. So the names describe turn mechanics that have nothing to do with what is being recorded.

The same confusion runs into the hand class. recordPong does not record a pong: it removes one tile and increments ponCount, which is an added kong. recordTriplet also increments ponCount, and it is reached through attachToPile, so it handles an exposed kong. recordKong increments kongCount for a concealed group. Scoring then sets tileCounts[1] from ponCount and tileCounts[2] from kongCount times two. Those fields are really the exposed-kong and concealed-kong tallies, and anyone checking the scoring has to reverse-engineer that. I plan to name everything after the action: recordPung, recordChow, recordExposedKong, recordConcealedKong and recordAddedKong. The counters become exposedKongCount and concealedKongCount. An added kong and a claimed exposed kong both raise the same counter, so "exposed" covers both and I do not need separate counters.

I considered keeping the old names and adding comments. But the names are used across RoundController, RoundState, SearchThread and MahjongHand, and a comment at one site does not help at the others. The overriding methods in SearchThread must be renamed together with their super calls. If they are not, they become new methods that no longer override anything, and the dirty-suit marking silently stops running. That is the main risk in this rename, so every override needs checking. RoundState's storeGroupInPile, extendPileGroup and attachToPile call the hand methods directly and need the new names too.

While I am in the file I will give saveRecord meaningful parameter and local variable names: name, value, asUtf, store and data. In finishRound I will rename aflag to flags and update its comment, and I will rename the matching gameOver array in RoundController. The last-true-wins loop and the fixed currentSeat = 1 stay exactly as they are. I am only renaming here, not fixing.

In applyPlay, flag1 is the "something was offered" result, so it becomes offered. The boolean parameter decides whether sequences are searched for. I think it means some computer seat already claimed the tile, but I still need to confirm this at the caller before naming it claimed and rewording the comment. The condition on RoundState.previousSeat(i) == 1 and the order of checks before onPlayerAction do not change.

Nothing here should change behaviour, so the tests are there to catch a missed rename. The existing rules test should run through storeGroupInPile, extendPileGroup and attachToPile as it does now. It should expect concealedKongCount to be 1 after the concealed kong. It should expect exposedKongCount to be 1 after the added kong and 2 after the attached exposed kong, with the same hand sizes as before. A failing count there would most likely mean a SearchThread override or a RoundState call was left on an old name.